When the 13.1 permanent valorized inventory electronic book is generated from this form, failures go unnoticed. An invalid year typed into the form, or an output folder that can't be written to, leaves the user with no message at all, and no file appears. The user should get an error dialog that shows the underlying exception's message, so they know generation failed and why.

The SwingWorker fills tblList in doInBackground, and done() assumes that call returned. It prints the row count and calls Escribir(tblList). If doInBackground throws, for example a NumberFormatException from parsing an empty year, the exception is held inside the worker. Nothing calls get(), so it is never surfaced, and done() goes on to touch a table that was never assigned. Escribir has its own problem: its catch block for IOException is empty, so a missing D:/PLE/13 directory fails with no sign to the user.

My fix is for done() to call get() first. On InterruptedException or ExecutionException it shows ex.getMessage() in an error JOptionPane and returns before reaching tblList. An ExecutionException message carries the cause's class name and text, which the test expects. The IOException catch in Escribir gets the same kind of dialog. A test should drive both paths through the dialog: an empty txtAnio must show the NumberFormatException text, and a deleted output folder must show the file-not-found message that names the path. The success-message check stays in consultar, and the clicking and closing of the dialog moves into a shared helper that returns the dialog text.